Saving the alarm configuration fails when a mail or SMS recipient row has no alert condition chosen. The save throws instead of writing the file. A row with an empty condition should still save, defaulting to the "info" level, so users are not blocked.

In OkAlarmConfigListener, the save builds the XML by looping to getRowCount over the mail table data and then the SMS table data. For each row it calls toString() on column 0 (name), column 1 (mailAddr or telephone) and column 2 (condition). A newly added row whose condition cell was never picked holds null there, so column 2 throws a NullPointerException and the whole save is lost. I map a null condition to "info" inline for both tables rather than patching the table models. That keeps the fix local and leaves the existing throw-on-null behaviour for name and address, which really are required. I'll update the comment so it says only name or address nulls throw.

A test should save a mail row and an SMS row with a null condition and check that the attribute reads "info". Set conditions should still be written unchanged. A null name should still throw.